Two tests in WarehouseOperationsTest build the same "Seat intact" quality check on the receipt's chairs by hand, and the copies have already drifted: the one in qualityCheckIsFailed gives the check no name, while the one in receiptIsWorkedPackedValidatedWithABackorderAndPrinted names it "QC/00001". Both tests should set up an identical, fully populated check from one place, so the fixture cannot diverge again and each test body stays focused on the flow it exercises.

Right now receiptIsWorkedPackedValidatedWithABackorderAndPrinted and qualityCheckIsFailed each fill a HashMap with title "Seat intact", picking_id 1 and product_id 1, then call server.call("quality.check", "create", ...) and cast the result to int. Only the first also puts name "QC/00001". So the failed-check test runs against a check whose name comes from whatever the fake server does with a missing field, which is probably not what the app sees from a real server. It works by accident, and it shows what happens with copy-pasted setup.

I'll pull the setup into a private helper at the bottom of the class that builds the full map, including the name, and returns the created id. Each test then gets checkId from one call. A JUnit @Before hook is the wrong fit because other tests in the class don't want a quality check to exist, and a shared field would hide which tests depend on it. The helper is small enough to sit next to the tests, with a one-line doc comment saying it is a to-do check of the receipt's chairs. Nothing outside this file needs to change.

The one behavioural shift is that qualityCheckIsFailed now gets a named check. Its assertions should still pass. I'll rerun both tests, and if the failed-check screen ever shows the name, the name assertion there should now be stable.